The model classes in by.dramebex.models, UserProfile among them, import a marker type under an opaque name, kotlin.x.d.g_2. This does not match the Kotlin runtime's real class name. The imports should point at the actual Kotlin runtime types so the models compile against the standard library.

UserProfile has a synthetic defaults constructor that takes a mask and a trailing marker argument. It forwards to the main constructor and only looks at bit 1 of the mask, which swaps karma for 0. The marker is typed as g_2 from kotlin.x.d, a name whose meaning is unclear. It is probably the Kotlin runtime's DefaultConstructorMarker, which sits in kotlin.jvm.internal. Other models have the same problem: UserKarma and ViralParticipantData also use g_2, and Offer and Prize import the marker and Intrinsics from a package named se.

I'm going to point every one of these imports at kotlin.jvm.internal. I'm not adding a local stub class with the odd name, because that would split the marker type across the codebase. The constructor body does not change, so the mask behaviour stays exactly as it is. Any callers that pass the marker still need checking so they use the same type. A test should build a UserProfile with mask 1 and confirm karma comes out as 0. It should also confirm the other fields pass through unchanged whatever bits are set.